The web service clients and servers set up their XML trace marshaller pool in two places: in the constructor when TRACE is already on, and again inline at each dump site when the field is still null. The copies are duplicated across classes, and the comments disagree, some still saying the pool stays null if TRACE is enabled later. I want one consistent behaviour. The pool should be built only when the first XML trace dump needs it, so TRACE can be switched on at runtime and still give the dump. The comments should describe what actually happens.

Right now the WSNotificationClientToProducer constructor builds a MarshallersPool when LOGGER.isTraceEnabled() is true. The subscribe trace block also checks marshallerPool_ for null and builds the same pool with the same package and catalog arguments. So the lazy path already covers the case where TRACE is turned on after construction. The constructor branch is redundant. The field's javadoc still says the pool stays null unless TRACE was on at construction, which is no longer true. WSOperationClientToResponder, WSOperationServer, WSNotificationClientToConsumer and WSOperationClientToRequester follow the same pattern, and the comments in all but WSNotificationClientToConsumer are stale in the same way.

I plan to drop the constructor branch and move the null check into a small private accessor that builds the pool on first use. Each dump site then calls that accessor instead of repeating the construction code. Keeping the eager build as well would leave two creation paths and give no benefit. The pool is only used under a trace check, so building it on first use also saves the cost when TRACE is on but nothing is dumped. The accessor declares HypervisorException, as the inline construction could already throw, and the enclosing code should absorb it as before. I will confirm that each call site's catch still covers it. The field javadoc and the comments in the other classes need rewording to match. The remaining files, including WSOperationClientToRequester, get the same treatment.

One edge case is two threads dumping at once while the field is still null. Both may build a pool and one will be overwritten, the same as with the current inline check. I will note this rather than add locking here.

A test should pin down two things. With TRACE enabled only after construction, the subscribe debug output includes the displayable XML. With TRACE off, no pool is ever built.